The comments in SecretSettings point readers to numbered "steps", such as "steps 40 and 44", "step 79", "steps 90 and 91", "steps 99 to 104", "step 140" and "step 153". No such numbering exists in the methods they describe, so a reader cannot find the code a comment refers to. The numbers also go stale as soon as anything moves. The comments in describe, mixText, assemble, wrapText, printMarker and the later method should point to the code they explain by its position within the method, or by what it does, so that they stay correct and useful. Behaviour must not change.

Each of these methods builds a string t through a short chain of reassignments and concatenations. Some of the reassignments call length() on the text built so far and add a numeric constant to it. In describe, for example, t is replaced by its length plus 438899 and then a literal suffix is added. The javadoc and inline comments explain this, but they anchor each explanation to step numbers. Nothing in a method carries those numbers, so the references point nowhere.

I'll reword each reference in place and keep the rest of every comment as it is. In describe, "the lengths computed in steps 40 and 44" becomes "the lengths computed along the way", and "the text assembled in steps 40 to 42" becomes "the text assembled so far". In mixText, step 79 becomes "the second assignment's t.length()". In assemble, steps 90 and 91 become "the second and third assignments". In wrapText, "steps 99 to 104" becomes "on the way". In printMarker the step number is simply dropped, because the nested length() calls are distinctive enough to find on their own. In the later method, "the text from step 153" becomes "the text built above", which sits next to the assignment it describes.

I could have numbered the statements in the code so the old references resolve. That would add clutter and break again whenever a statement is inserted. Relative wording, such as "second assignment" or "so far", only needs to hold within a single method.

The ordinal references are the one risk. "Second assignment" and "second and third assignments" have to match the real order of assignments to t in mixText and assemble, counting the initial declaration as the first. I need to check this against each method body before settling the wording. If the count is wrong, the new comment is no better than the old step number.

Only comments change, so no string literal, constant or length expression is touched, and every method returns or prints exactly what it did before. A test should pin that down by asserting the current outputs of describe, mixText, assemble and wrapText, and the printed output of printMarker. It should also call them with varied arguments, confirming the documented fact that the arguments are not read. Nothing else in the project should need updating, although a search for other comments that cite step numbers is probably worthwhile.